The share bottom dialog and other popups pass bare numbers such as -1, -2 and 0 for layout sizes and gravity. Readers only learn the meaning from comments that can drift from the values. The code should say what it means directly, so these calls read correctly without comments.

In ShareBottomDialog the EasyPopup is built with setContentView(mActivity, R.layout.v_share_bottom_dialog, -1, -2). A KDoc comment above the field explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in that comment. Android already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I plan to pass those constants, import android.view.ViewGroup, and drop the comment since it would only repeat the code. The constants equal the old literals, so the popup stays full width with wrapped height.

The same cleanup belongs in ListPopu. There the -2 defaults on showBootom and show become WRAP_CONTENT, and showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY, which needs a new import. I keep the comment about the bottom-left placement but reword it. Other popups probably use the same literals and still need a look. Nothing here changes behaviour, so a test would only need to confirm the dialog still opens full width, with wrapped height, at the same position.